The sticky section header in the list is drawn underneath the row views instead of on top of them, so scrolling items cover it. The header check can also be asked about positions outside the adapter's range. The header should stay visible above the list, and out-of-range positions should not be treated as headers.

StickyHeaderDecoration does its drawing in onDraw. RecyclerView calls that before it draws its children, so any header painted there ends up beneath the rows as they scroll past. Moving the same body into onDrawOver paints after the children, which is what a sticky header needs. The logic inside stays the same, including the early return when getChildAt(0) is null. Just changing the z-order is simpler than adding offsets or view elevation.

isHeaderPosition currently guards only with adapter.getItemCount() >= 0. That condition is always true, so pos is never range-checked before getItemViewType(pos). The header search probably walks back to -1 or past the end, for example when the top child's adapter position is NO_POSITION. I'll require pos >= 0 and pos < getItemCount() so those cases just return false. Tests should check that a negative position and a position equal to the item count both return false, and that a header at position 0 is still recognised.